In ResultAdapter, the locals cast from target carry names that hide what they hold. The PlayArea is called `activity`, and the WatchAdConfirmDialog is called `d`. Rename them so each name says what it refers to, matching the naming used in sibling callback classes and making the dispatch easier to read.

ResultAdapter switches on `kind`. For 0 it casts `target` to PlayArea, flushes SessionRecorder, and calls showExitDialog. For 9 it casts to RestartDialog and posts a DelayedTask after 100ms. Every other kind casts to WatchAdConfirmDialog and dismisses it. The behavior is fine, but the locals are poorly named. `activity` doesn't say it's a PlayArea, and `d` says nothing at all. Other callback classes are being brought to the same convention, so PlayArea casts become `playArea` there too, replacing `rc` and `thisRef`.

I'll rename `activity` to `playArea` and `d` to `dialog`. Reusing `dialog` in the else branch is fine because each `when` branch has its own scope, so it doesn't clash with the RestartDialog `dialog` in branch 9. The branch order, the cast types, the flush coming before showExitDialog, and the delay all stay exactly as they are. This is purely a rename, so the existing behavior needs no new test. At most I'd check that it still compiles and that kinds 0, 9 and the rest reach the same calls.